When a PDF download fails partway, the downloader still hands the target file path to its listener. It also leaves a half-written file on disk. The reader then treats that file as a finished download and tries to open a broken PDF. A failed download should report nothing and leave no partial file behind.

In `PdfDownloader`, the catch block in the background work logs the error and then deliberately sets `path` to the external files directory plus `file_name`, exactly what a success would return. The post-execute step calls `listener.onFinish(path)` whenever a listener exists, so the caller can't tell a failure from a success. Whatever bytes the output stream wrote stay in that file. The reader probably checks only whether the file exists, so the truncated PDF looks complete on later opens too.

On failure I'll delete the file at that same path and return null. I'll also guard the listener call so it only fires for a non-null path. I'm not adding a separate error callback, since that would change the listener interface for every caller. Deleting a file that was never created just returns false, which is harmless. The dialog is still cancelled either way. A test should force an exception mid-stream and check two things: `onFinish` is never called, and no file is left behind.